Buying a pass from the pass details screen only handles a rider's stored payment method. Any other method ends in a generic error, and every failure shows the same generic message. BLIK, browser or custom-tab redirects, ZalvoNo, one-time payments, server-confirmed success and the "try this payment method" offer never appear here, although the app's purchase use case supports them. The screen should run purchases through that shared flow and react to each kind of result it produces. Failures should show specific messages, so this screen behaves like the app's other purchase entry points.

Today the view model collects paymentActions and hands each PurchaseNextStep to handlePurchaseStep. That function casts the step's payment method to StoredPaymentMethod and shows a generic error if the cast fails. Otherwise it calls ProductPurchaser.purchase with the Android id from DeviceIdProvider. A PaymentSuccess2 that needs authorization opens the 3-D Secure screen, and a PaymentFailure shows the generic error again. Authorization goes straight to ThreeDsPaymentAuthorizer. The app already has a richer chain: BuyProductUseCase, PaymentIntentionProcessor and FailureMapper. This screen just doesn't use it, which is why so many payment types and error messages are missing here.

I'll inject BuyProductUseCase, PaymentIntentionProcessor and FailureMapper, and drop ProductPurchaser, DeviceIdProvider and the direct authorizer. I'll feed paymentActions into buyProduct and share the result with shareInScope, so a single upstream purchase pipeline is driven. The existing comment says properties initialise in declaration order, so the shared flow has to sit after paymentActions and before the init block that collects it. I'll keep collectLatest, so a newer result cancels any unfinished handling of an older one. I'm not writing another hand-rolled dispatcher inside the view model, because the use case already maps API and legacy results into typed steps.

The handler switches on BuyProductUseCase.Result. A Failure clears isPaying and isPurchaseInProgress and shows the message FailureMapper builds. BlikPaymentInitiated needs the pass card price. If findPassPrice returns null, I log a DeveloperError and show the mapper's empty message instead of opening BLIK. FollowRedirect picks custom tabs or the browser from openUrlInCustomTabs, and FollowZalvoNo navigates to ZalvoNo. OneTimePayment stores the intention id, redirects to the browser and tracks the redirect, using an empty method key when nothing is selected. SuccessConfirmation and a UserPayment without authorization only navigate to Success when isFeatureEnabled is off. With the flag on, the payment intention observer presumably decides. A UserPayment with no selected method shows nothing. UserPayment with authorization stores the intention id and opens PaymentAuthorization. AskToTryPaymentMethod fills pendingPaymentMethod, fires the sheet-shown event and, only when the primary CTA carries a payment method, the viewed event, and sets isTryingPaymentMethod.

For authorization I'll call PaymentIntentionProcessor.authorizePayment. I'll read the intention id with firstOrNull and return if it's null, since there's nothing to authorize then. Only the Failure result calls onPurchaseFailed. Success is followed through observePaymentIntention. The existing paymentJob guard and the reset on completion stay as they are.

Other files have to change so this compiles and types cleanly. BuyProductUseCase becomes internal to match this internal class. Its performPurchase returns Result instead of Any. Result probably stops being sealed so that step types such as BlikPaymentInitiated, defined elsewhere in the package, can implement it. authorizePayment returns ThreeDsPaymentAuthorizer.AuthorizationFlow rather than Any, so the collect and the Failure check are typed. The request builders and the API client also need their names and imports lined up (Continue and Initial requests, savePaymentMethod, isSubscription, screenSize()). Because Result is no longer sealed, the compiler won't flag a result type this handler forgets.

Tests should give each result type its own case and check the resulting navigation, isPaying and isPurchaseInProgress. They should cover the mapped failure message, BLIK with and without a price, and success behaviour with the flag on and off, including a UserPayment with no selected method. They should also check that authorization with no stored intention id does nothing, and that an authorization Failure ends the purchase.